Checkout has two gaps. The order the server creates is not checked against the total the customer was shown, so the two can drift apart without anyone noticing. Reordering an earlier two-line order only checks that checkout opens with both lines; it never places the order. We want placing an order from the cart to charge exactly the total on screen. A cart line whose dish has processing should be priced with that fee included. A reorder should go all the way through and keep the original order's transport. Money and delivery mistakes at checkout reach customers directly.

Today the cart checkout test builds two lines and checks the first line's spec id and the second line's tag. It opens ShoppingCarOrderActivity, waits for the default address and taps the payment option. The voucher test then picks the 满100减20 coupon and runs the whole submit sequence inline: it opens the date dialog, sets the DatePicker to tomorrow, confirms, idles the main looper, taps the first entry of the hour list for 1:00 and checks time_tv. Then it taps tijiao, waits for the payment activity and reads the last order from the store. It checks the voucher id and the line count. Nothing compares the created order's order_price with the all_price text the checkout displayed, and nothing checks a line's price.

The reorder test in the orders suite stops right after checkout opens with two adapter items. So the reorder path is never submitted, and a lost delivery choice or a wrong total there would go unnoticed. To cover it I need the same date, hour and submit steps. Copying that sequence into a second class would let the two copies drift apart. Instead I'll move it into a public static submit(order) on the cart test class. It returns the Store.Order the server created, and it always asserts that order_price equals the displayed all_price. Every caller then gets the charge check for free. The voucher test calls the helper and keeps its own checks: the order count goes up by one, the voucher id is 402 and there are two lines.

On the cart side I'll also pin the second line's price to "173.00": the 168.00 dish plus 5.00 for making it. That is the shape of the bug I care about, a processing fee missing from a line so the shown total and the charge disagree. The exact string also fixes the two-decimal format.

Some details the helper depends on. Tomorrow comes from Calendar.add on DAY_OF_MONTH, so month and year rollover are handled. The first row of the hour list is assumed to be 1:00, and the time_tv check will fail loudly if that ever changes. The helper takes the newest order in the store, so callers must not create other orders in between. The helper does not wait for the address or tap the payment option. The reorder test therefore has to wait for tv_name to fill and click zhifu_img itself before calling submit.

The reorder test then checks that the order it submits has the same transport as order 601, and the helper checks the charge against the shown total. The orders suite needs an import of ShoppingCartTest. The test name should now say that the reorder checks out at the charge of the order created, not just that checkout opens with both lines.